When the app is launched, it only shows a placeholder: the app's name centred on a blank surface. The real first screen never appears, because the launcher activity does not yet host the root composition. Users cannot see the logo or the computer chooser, so nothing past the launch screen can be reached. The activity should show the real root screen, built over the application, the chat repository's local draft and submission storage, and the credential vault. The links, watch-notification tokens and push-opened chats it already keeps must still be passed on.

Right now onCreate counts the instance, reads the intent, and sets a MaterialTheme Surface holding a centred Text with the app_name string. The fields for the link, watch token and PushOpenParams are kept for a root composition that never runs. The root, ScreenLambda2 with kind 10, now compiles, so the activity can host it. It needs the activity, the NativeApplication, a ChatRepository2 and the vault. I build the repository from an ApiSession over the application and a Room database of ReadingDatabase named "reading.db". The vault comes from app.sessionHub.value.

ScreenLambda2 is a plain class, not a @Composable function. So I construct it once, outside setContent, and in the content block I call root.invoke(currentComposer, 0). The other way would be to write a Kotlin composable that wraps it. But the lambda already carries its own body, and wrapping it would only add a layer. CommonUi's body helpers also need a fix: when the content passed in is already a ComposableLambdaImpl, they should use it directly rather than wrap it again. Other lambdas reached from the root need finishing too. DrawerLambda must also act as the zero-argument sheet content over ColumnScopeInstance, and the markdown case in LambdaBodies should draw through MessageRenderer again. The database is built in each onCreate, so a recreated activity gets a fresh builder. That is probably fine for now, but worth a look later.

The Robolectric test should stop checking for the plain name. It should check that the root draws "Teleply" and "没有选择电脑". The root has infinite animations that would keep the looper busy. So the test and StartRun set ANIMATOR_DURATION_SCALE to 0 before setup, just as a user might turn animations off.